Signing in with email and password currently puts the password into the request URL, as the last segment of the login path. The password should not be part of the address at all. The login call should go to a plain login path and carry "email:password" in the POST body instead. Callers keep using the same sign-in method, and the server response handling stays the same.

Right now `authenticateUser` builds the path as "auth/login/" plus `Uri.encode(email + ":" + password)` and calls the private `request` helper. That helper takes a path, a method, an optional query map, the answer class, the request type and the listener. It has no way to send a body, so the credentials can only go into the path. The query map is not a good home for them either: the anonymous login passes its device id that way, and it probably ends up in the URL too. I'll give `request` a `byte[] body` parameter. Login will post to "auth/login" with the UTF-8 bytes of email, a colon and the password. Those bytes need no `Uri.encode`, because they are no longer in a path. The anonymous, recovery and profile calls pass null for the new parameter. Inside the Runnable, the code that opens the connection still needs a look to make sure a non-null body is written and a null body leaves things as before.

The test should start a local HttpServer that records the request URI and body and answers 404. It points `YC_AUTH_BASE_URL` at that server and waits for the listener. It then checks that the path is exactly "/sso/auth/login" and that the body is the raw "fan@example.org:goal-shooter-7".